The generated Wire message classes, HybridLaunchTimeInfo among them, type their unknown fields as UnknownFields, imported from a package named bytes (one class imports it from a package named j). That does not match what the Wire runtime's Message base class expects, which is probably an okio ByteString. Every constructor that passes unknown fields up to the base class is therefore typed wrongly. These messages should carry their unknown fields using the type the Wire runtime expects, so the classes compile against it and unrecognised tags still survive re-encoding.

HybridLaunchTimeInfo has three constructors that deal with unknown fields. The field-by-field convenience constructor delegates to the full one and passes UnknownFields.EMPTY. The full constructor takes an UnknownFields parameter and hands it to super(ADAPTER, unknownFields). The no-arg constructor calls super(ADAPTER, UnknownFields.EMPTY) directly. The import is bytes.UnknownFields. Wire's Message constructor probably takes an okio ByteString for this argument, so the type here likely does not line up with the base class. In at least one sibling class the package is j instead of bytes. It is unclear why the name differs, but either way it does not belong to the Wire runtime.

The fix is to follow the runtime rather than keep a parallel type. I swap the import for okio.ByteString, change the full constructor's parameter type to ByteString, and use ByteString.EMPTY in the two places that build an empty payload. I could add an adapter or a conversion at the super call, but that would leave a foreign type in the public constructor signature for no gain. The same four-part edit applies to RouterCardAttachedInfo, TimelineAttachedInfo and RewardInfo. The builder-based classes MonitorInfo, ViewInfo, IDInfo and ExtraInfo need their (Builder, unknownFields) constructors changed too.

Other places still need checking: each Builder.build(), and the ADAPTER decode paths that end reading and construct messages with the collected unknown fields. They have to pass a ByteString now, and any leftover reference to the old type will fail to compile. A test should encode a message that contains a tag this class does not know, decode it, re-encode it, and check that the bytes come back unchanged. It should also check that the no-arg and convenience constructors end up with empty unknown fields.